The soft-reference concurrent map carries more surface than the project uses. It declares the full `ConcurrentMap` contract and hand-writes `putIfAbsent`, both `replace` overloads and two-argument `remove`. It caches its entry set and overrides several methods that `AbstractMap` and `AbstractSet` already provide. All of this has to be kept correct against reclaimed references and masked nulls, for no benefit to current callers. It should become a plain thread-safe map with the same get, put, remove, size and iteration behaviour, so it is easier to read and maintain. This is part of a wider trim of unused code in the ORM layer.

Today `ConcurrentReferenceHashMap` extends `AbstractMap` and implements `ConcurrentMap`. It wraps a `ConcurrentHashMap` of masked keys to `ValueReference` objects and purges reclaimed references from a `ReferenceQueue`. To honour the `ConcurrentMap` contract it implements `putIfAbsent`, `replace(K, V)`, `replace(K, V, V)` and `remove(Object, Object)`. Each does its own purge and runs a `compute` or `computeIfPresent` lambda that checks `live(ref)`, compares unmasked values where the method takes an expected value, and captures the outcome in one-element arrays. On top of that it lazily caches an `EntrySet` in a field. The `EntrySet` overrides `contains`, `remove` and `clear`, and the map overrides `isEmpty` as `size() == 0`. The private helper `newReference` exists mostly to feed those atomic methods.

The need is maintenance, not a defect. Every one of these methods repeats the same delicate handling of reclaimed values and null masking, and the wider cleanup removes code nobody relies on. I want the map reduced to what it must define: `size`, `get`, `put`, `remove`, `clear` and an `entrySet` whose iterator is weakly consistent and returns snapshot entries.

I drop `implements ConcurrentMap` rather than keep the interface and lean on its default methods. Keeping the interface would still promise atomic conditional updates to anyone holding the map as a `ConcurrentMap`. Without it, `putIfAbsent` and `replace` fall back to the `Map` defaults. Those are built from `get` and `put` and are not atomic. So before doing this I need to search the project for places that type the map as `ConcurrentMap` or call these conditional methods and depend on their atomicity. Any such caller has to be adjusted, or the plan reconsidered. `isEmpty` from `AbstractMap` already returns `size() == 0`, so that override adds nothing. With the atomic methods gone, `put` is the only user of `newReference`, so I inline it there and drop the `Objects` and `ConcurrentMap` imports.

For the entry set, I return a new `EntrySet` on each call instead of caching it. It holds no state beyond the enclosing map, so a fresh view costs little, and it removes an unsynchronised lazily written field. Without its own `contains`, the set uses `AbstractCollection.contains`, which walks the iterator and compares snapshot entries. The result stays the same, but it is linear rather than a direct lookup. Removing its own `remove` and `clear` is the edge I must check. The inherited versions go through `iterator().remove()`, so they only work if the `EntrySet` iterator supports removal. I also need to confirm that the map itself still overrides `remove(Object)` and `clear()` and does not reach `AbstractMap`'s iterator-based fallbacks.

Null handling stays with `maskKey`, `maskValue` and `unmaskValue`. `put` still returns null when the old reference is absent or already reclaimed, because it goes through `live(old)`. Reclaimed values still disappear from `size` through `purge`.

Tests should pin down the unchanged behaviour:
- `put` returns the previous value, including a null value and a null key round-tripping through the masks.
- `get` and `remove(key)` behave as before.
- `size` and `isEmpty` agree.
- Iterating `entrySet()` while another thread puts and removes does not throw, and the returned entries keep their values afterwards.
- `entrySet().contains` is true for a live key and value pair and false for a mismatched value.
- `entrySet().remove` and `clear()` either work or fail in the way I decide to accept once I have checked the iterator.